The action bar setup in the Parents sign-in/sign-up tab activity passes bare numbers to setDisplayOptions (18) and setNavigationMode (2). Their meaning lives only in comments. The calls should state their intent directly so they read clearly and match the rest of the app.

Right now Parents_Signin_Signup_Tab_Activity calls setDisplayOptions(18), and a comment explains that this enables the custom view and home display flags together. It also calls setNavigationMode(2), with a comment saying this selects tab navigation. Those comments are the only record of what the numbers mean. If the comment is wrong or drifts, nobody will notice. I'll replace the literals with the named ActionBar constants: DISPLAY_SHOW_CUSTOM OR'ed with DISPLAY_SHOW_HOME, and NAVIGATION_MODE_TABS. Once the names carry the meaning, the two comments are redundant and can go.

Behaviour should not change. This assumes 16|2 equals 18 and that the tabs constant is 2, which is worth confirming against the ActionBar class this file imports. The file already refers to ActionBar.Tab, so the import is probably in place. I'm making the same replacement across the Faculties tab activity and the other activities that pass 16. Some of those files need the androidx ActionBar import added, and any stale "option 16" comments get reworded. A test should check that the portrait and landscape tab bars and the custom title still render the same.